Several small problems in the main game activity need fixing. When the app is cold-started from a URL-scheme link, the link is ignored; only warm starts handle it. The debug test screen opens from the options menu in every build, release included. The alert-and-exit dialog always shows "Notification" and ignores the title the caller passes. A low-memory callback can crash if the GL view isn't there yet. The banner view is held in a static field on the activity.

Right now onCreate finishes with initLANSetting() and never looks at the launching intent. URL handling only happens when onNewIntent fires, so a link that starts the app from scratch is dropped. I'll call onHandleURL(getIntent()) at the end of onCreate. That way the cold start goes through the same path the warm one uses, and I don't need a second parser. I still need to check that onHandleURL copes with a plain launcher intent that has no data URI, and that it doesn't assume anything set up after onCreate.

onLowMemory calls mGLView.onLowMemory() with no check. The system can send that callback while mGLView is still null, so I'll add a null guard. onCreateOptionsMenu starts TestActivity no matter what. I'll gate it on AppConfig.isDebug() and keep returning false so no menu appears either way. alertAndExit takes a title and then hardcodes "Notification", so it should pass title through. Any caller that relied on the fixed text will now show its own string, and those call sites are worth a glance.

The static banner field keeps a view, and so the activity context, alive across activity instances. Making it an instance field fixes that. Any code that reaches it as LineBubble.banner has to move to an instance reference, and I still need to find those uses. Tests should cover a cold-start intent carrying a URL that reaches onHandleURL, a release build not opening TestActivity, and the dialog showing the title it was given.